On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing pay is not handled: the amount check can only prompt for empty text or amounts under 10. The user should get a clear prompt to enter a valid amount instead.

Today vailMoney first checks for empty text. It then hands whatever is in moneyEdt straight to Double.parseDouble to compare against 10. A lone "." gets past the empty check and does not parse as a number, so that call probably throws NumberFormatException, which nothing here catches. The comparison itself is fine: 9.99 is refused and 10 passes.

I want a separate branch between the empty check and the minimum check. If the text is not a plain decimal, it shows "请填写正确的充值金额" and returns false. I match the whole string against digits with an optional point and optional fraction, or a point followed by digits. A try/catch around parseDouble would also avoid the exception, but it would let through forms like "1e3" or "Infinity". The pattern states exactly which inputs are allowed. Under this pattern "10." and ".5" count as numbers, and ".5" is then refused by the minimum check. A test should cover several cases: empty text gives the empty prompt, "." gives the new prompt, "9.99" gives the minimum prompt, and "10" and "10." both return true.